The hospital screen's view lookup no longer builds cleanly. The `findViewById` calls that fill the fragment's view fields (toolbar, hospital image and name, station and date groups, the queue button, the detail titles and the four input fields) now come back as nullable, which clashes with the non-null fields they are stored in. Other screens hit the same problem. The fragment should compile without these complaints and keep its current behaviour. If a view the layout should contain is missing, it should fail at once at the line that looks it up, not later with an unclear crash.

In `findViewById(view)` the fragment looks up about twenty views by id and assigns each result straight to a property: `toolbar`, `ivHospital`, `tvHospitalName`, `viewGroupStation`, `btnQueQ`, `viewGroupDetail`, the `tvTitle*` labels, and `mEditTextName`, `mEditTextHnNumber`, `mEditTextPhoneNumber` and `mEditTextIdCard`. These properties are probably declared non-null (`lateinit` or similar). The lookups probably used to return a platform type, so Kotlin accepted the assignment and only checked it at runtime. Now the result is typed nullable, probably because the SDK or AndroidX annotations changed, and the same assignments are rejected or flagged. The dialog and adapter classes that change alongside this one need the same fix.

The smallest fix that keeps the current contract is to assert non-null on each lookup with `!!`. I could make the fields nullable, but then every use across the fragment would need a `?.` or a check, and a missing view would fail silently. I could use `requireViewById`, but that depends on the minimum API level, which I still need to check. Moving the whole fragment to view binding, as some of the newer screens do, is the cleaner long-term answer. That is a larger rewrite of a screen with many views and presenter callbacks, so I am keeping it out of this pass. Using `!!` also matches what the adapter holder and `ConfirmAppointmentDialog` get, so the codebase stays consistent.

On edge cases, a missing id now throws a `NullPointerException` at the exact assignment. Before, a null would probably have failed at the assignment or at first use anyway, so the effect is a clearer failure rather than a new one. The main risk is a layout variant of this screen that leaves out one of these views, such as `tvHintMakeQueNow` or one of the title labels. I still need to check the layouts this fragment inflates to confirm every looked-up id exists in each of them. The views' types must also match the declared property types, since the generic inference is unchanged.

For tests, an instrumentation or Robolectric test that creates the fragment and reaches `findViewById` without throwing would pin down that every id resolves in the layout. Adding checks that a few key views (the queue button and the edit texts) are attached would guard against a later layout edit that removes one.